The start harness that boots the app under Robolectric and reports the first real screen often stops too early. It can report the splash or launcher instead of the screen a device would reach. Services the app starts at launch never run, and redirects that arrive after some background work get missed. The harness should behave like a device: run the services the app starts, then follow activity launches that come from asynchronous work. That way the reported screen and screenshot match what a user sees.

Today `start()` brings up the stub server, takes the application, and opens the launch activity. It then loops up to 10 times. Each pass calls `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)` once and checks `getNextStartedActivity`. That advances the looper's clock, but it does not wait in real time. Work on other threads (HTTP, RxJava timers, the IM client) posts to the main looper only after real time has passed. If that work hasn't posted yet, the check finds nothing and the loop breaks on the splash. Robolectric also only records `startService` calls and never runs the service, while a device would run it, and the app's start-up may depend on that.

I'll mirror the polling approach the tests now use. For each hop I sleep briefly, idle the main looper, and check for a started activity, with a real-time deadline of 8000 ms per hop. I keep the 10-hop cap and the break when the intent is null or has no component. Before the first activity opens, I drain `getNextStartedService`. I build each service with `Robolectric.buildService`, then call create and startCommand. This only covers services started before the launch intent. Services started later by activities are probably not run, which is worth a look. A null component on a service intent would fail at `getClassName()`. The test should pin that the launcher routes to LoginActivity when no one is logged in.